The fragment selection objects import Apollo's CompiledField under the cryptic alias r_2, and one file uses a FieldBuilder alias instead. The field lists are hard to read and inconsistent across files. Field builders should be referenced by their real name, CompiledField, everywhere.

TeamPreferencesFragmentSelections builds its __root list of four nullable Boolean fields: anyoneCanChat, canChatAdmin, onlyAdminCanPost and postsRequireApproval. Each one goes through r_2.Builder, where r_2 is an import alias for CompiledField. Why the name was chosen is unclear, and it tells a reader nothing. The sibling selection files do the same thing with r_2, and CommunityPreferencesFragmentSelections uses yet another alias, FieldBuilder. I want one readable form across the package. I could instead alias CompiledField.Builder everywhere, as FieldBuilder does, but the plain class name matches the Apollo API and keeps Builder calls looking the same as the nested fragment builders. So I import CompiledField without an alias and call CompiledField.Builder.

This is purely a naming change. The field names, the GraphQLBoolean.type types and the list order all stay exactly as they are. I'm deliberately leaving the x_2 and s_2 aliases for now. The same edit has to go into TeamFragmentSelections, PollChoiceFragmentSelections, PosterFragmentSelections and CommunityPreferencesFragmentSelections, and probably a few more files that need a check. The key check is compilation: any leftover r_2 reference would fail to resolve. A test could also assert that __root still lists the same four field names in the same order.